Callers of the common title bar identify its slots and click types with bare numbers: 256 for the middle title text, 1 for the back icon, 4096 for the right text, 16 for the left text. In the work-income dialog and elsewhere these magic numbers are hard to read and easy to get wrong. The calls should name the slot they target so the intent is obvious at the call site.

In the work-income dialog the title bar gets its text, size and colour through updateTitleText, updateTitleSize and updateTitleColor, each called with 256. The click observer dismisses the dialog when clickType equals 1, meaning the left back icon. Nothing at the call site says what 256 or 1 stand for. A reader has to know CommonTitleBar's internals, and a typo would silently target the wrong slot. I'll use CommonTitleBar's named constants instead, MIDDLE_TEXT for the title and LEFT_ICON for the back click, and import CommonTitleBar. I'd rather reuse the widget's own names than add local constants in each caller, because one source of truth keeps the values in step.

Behaviour must not change. That holds only if MIDDLE_TEXT equals 256 and LEFT_ICON equals 1, so I need to check this in CommonTitleBar. The same substitution applies to every other caller using 256, 1, 4096 or 16, including a switch on 16, which needs LEFT_TEXT to be a compile-time constant. Comments that mention the raw numbers should be reworded to the names. A test should confirm that the dialog title still shows "产品详情" and that tapping the left icon still dismisses the dialog.